Throttled click handling on views is spread across several differently named helpers in different packages: setThrottledClick, setThrottleClick, clickThrottle, and a util-package throttleClick. That makes call sites inconsistent and the wrong import easy to pick. The app should use one throttled-click helper, app.wallpaper.throttleClick, everywhere. The related video list adapter should be moved onto it like the rest.

Today the related-video adapter attaches its item listener with app.wallpaper.setThrottledClick in onCreateViewHolder. The callback reads the tapped item's videoId from data at absoluteAdapterPosition. It does nothing when that id equals currentVideoId, and otherwise asks the hosting VideoDetailActivity to reloadVideo. I'm only switching which helper it calls. The click logic and the throttle behaviour should stay the same, as long as throttleClick wraps listeners the way setThrottledClick did. That still needs a check, since I'm not sure both used the same interval. Other adapters and activities are being moved onto throttleClick at the same time.

The labeled early return has to be renamed to return@throttleClick, because the label follows the called function's name. The import moves to app.wallpaper.throttleClick. One edge case is that absoluteAdapterPosition can be NO_POSITION during removal. That would index data with -1, and this change does nothing about it. A test should check two things: tapping the current video never calls reloadVideo, and tapping a different video calls it once even after rapid repeated taps.